The download-to-file block in CoroutineContentLoader is indented wrongly. The BufferedOutputStream `use` block sits at the same indentation as the surrounding `try`, so the try/catch structure is hard to read and easy to misjudge when editing. The code should be reformatted so its nesting is obvious at a glance. Behaviour must not change: the copy loop, the cancellation check and the cleanup on failure stay exactly as they are.

Right now the `try` opens, but the `BufferedOutputStream(file.outputStream()).use` block and everything inside it start at the same column as the `try` keyword. The closing brace of `use` also lines up with the `} catch (e: Throwable)` that deletes the partial file. On a quick read it looks as if the catch belongs to something else, or as if the copy runs outside the try. The logic is fine. It reads the input into a 1024-byte buffer while `isActive`, writes each chunk, and afterwards throws `CancellationException` if the coroutine was cancelled. The catch then removes the half-written file.

All I want is to indent the `use` block one level deeper under `try`. I also need to rewrap the long comment about checking `isActive` once per chunk so it still fits the line width after the extra indent. No statements move between scopes, and the buffer size, loop and cancellation throw are untouched, so no new test is needed. The existing behaviour still holds: a cancelled copy ends in `CancellationException` and the file is deleted. I'm tidying a repeated lookup expression elsewhere in the same pass, which is unrelated.